NavigationDrawerFragment is full of compiler and lint warnings. Some locals are assigned and never read: the CATEGORY_INFO string read from shared preferences when the menu is built, and the port and icon URL locals in the adapter's getView. These warnings bury the real ones. They should go, with the drawer behaving exactly as it does now.

While building the menu list, the fragment reads "CATEGORY_INFO" from shared prefs into boardCategoryInfo. The next line calls Helper.parseCategoryInfo(getContext()) and never uses that string. The guiding comment ("check if app can get CATEGORY_INFO...") probably no longer matches what the code does. In the adapter's getView, port (from Constants.PORT) and iconUrl (from models.get(position).iconUrl) are assigned and never read later in the method. Deleting the three locals, and the stale comment with them, is the whole fix. A getString call and a field read have no side effects, so behaviour cannot change. Suppressing the warnings instead would leave dead code behind.

This is part of a wider cleanup of unused locals and redundant casts in other fragments and activities. The edge case to confirm is that nothing further down getView or the menu builder reads these names, because removing them must still compile. No new test is needed. The existing drawer rendering should look the same after the change.